In isEncryptable, the flag holding the result is called returnFalse even though it starts true and true means the string can be encrypted. The closing comment still reads isEncrypted. The name and comment should say what the method does, so readers do not misread its result.

isEncryptable walks the input one character at a time. It sets its flag to false as soon as a character is not an ASCII letter or digit, and the loop stops early once that happens. The logic is fine, but the flag is named returnFalse. It starts as true and true is the answer for a valid string, so the name says the opposite of what it holds. The trailing comment names isEncrypted, which is not the method's name. I am renaming the local to encryptable and fixing the comment to isEncryptable. The allowed-character set, the early exit and the return value all stay exactly as they are.

The sibling class has its own isEncryptable, which checks for '*' or '?', and it has the same misnamed flag and stale comment. I am fixing both places in the same way so the two stay consistent. This is a rename of a local variable only, so no caller changes. A test, if there is one, only needs to confirm the same true and false results as before: a string of letters and digits gives true, a string with any other character gives false, and the empty string gives true.